The equals method of FeedItem2 compares feedAction, feedDate, feedName and feedType through a Kotlin runtime intrinsic. That ties plain Java model code to the Kotlin standard library. It should use the project's own null-safe equality helper, as the other model classes are being moved to do, and keep its behaviour unchanged.

FeedItem2.equals casts the other object and compares five fields. feedId is compared with its own equals, so it must not be null. The other four are compared null-safely through kotlin.jvm.internal.Intrinsics.areEqual. That intrinsic is an implementation detail of the Kotlin runtime. Leaning on it from Java couples this class to kotlin-stdlib for no real gain. Other equals methods across the codebase are moving to ObjectUtils.areEqual for the same reason, so I use that here too.

I could use java.util.Objects.equals instead. I stay with the shared helper so the classes read the same. I also notice some sibling files are being pointed at ObjectUtils.equal or isEqual; those names need a check that they really exist. Behaviour must not change: two nulls count as equal, null against non-null is unequal, and feedId keeps its direct equals call. A test should pin down those null cases for each of the four fields. It should also check that a difference in feedId alone makes two items unequal.